Several gift-campaign (brinde) and discount queries give wrong results. A campaign with more than one exclusive restriction of the same type is accepted or rejected depending on which row SQLite happens to return. The campaign validity check lets clients through even when they are restricted to other codes. The product-validation filter breaks when more than one campaign matches, and it ignores supervisor restrictions. Branch restriction descriptions show an arbitrary branch name. Campaign date windows shift by the time-zone offset. Discount listings show duplicates and items the user has no access to. Each query should follow the campaign's real rules.

The libera subquery in ListarItensBrindeexPorProduto and ListarItensBrindeexValidandoRestricao turns each restriction type into one scalar per campaign. It does this with an unordered scalar subquery over mxsbrindeexrestricoes. When a campaign has several 'E' rows of one type, for example two regions, SQLite returns whichever row it reads first. The outer check wants 0 or the bound value, so a client in the second region is rejected at random. I don't want to rewrite the outer check into EXISTS per type, because that touches every column and the matching WHERE. Instead I'll add an ORDER BY on the boolean codigo = cast(:x as int) desc, or codigoa = cast(:x as text) for classe and filial. The row that matches the bound value then sorts first. With no matching row, some other code comes back and the check still fails. With no rows at all, the ifnull still yields 0 or '0'. If a bound parameter is null, every comparison is null, and the result is no worse than it is today.

CampanhaBrindeValida has the opposite flaw. There each subquery filters on codigo = :regiao, so a column is either the bound value or 0. A campaign restricted only to region 5 then gives 0 for a client in region 7, and 0 passes. I'll use the same ORDER BY form there, dropping the equality filter, so a campaign restricted to other codes yields a non-zero, non-matching code and fails. That query binds without casts today, and I'll keep it that way. I'm relying on SQLite column affinity to make the comparison work, which probably holds. The doc comments on both functions need to describe this new behaviour.

In ListarItensBrindeexValidandoRestricao, the fragment says b.codbrex in (SELECT DISTINCT group_concat(DISTINCT ...)). That collapses all matching campaigns into one comma-joined string. It only works when exactly one campaign matches, and even then it compares an integer to a string. A plain SELECT DISTINCT of codbrex gives a proper set. The 'P' validation block there checks region, network, class, client, branch, branch of activity (ramo) and square (praca), but not supervisor. I'll add the 'SP' line against cast(:supervisor as int) so it matches the libera columns.

The description CASE uses MXSFILIAL WHERE CODIGO = CODIGO. That compares the column to itself and returns some arbitrary branch. Branch restrictions store their code in codigoa, and the outer alias is p, so the comparison should be against p.CODIGOA. CarregarRestricoes applies 'LOCALTIME' to b.dtinicio and b.dtfim. That treats stored local dates as UTC and moves them by the offset, so campaigns start or end a day early or late near midnight. Only the current moment should get the modifier.

In the second branch of the discount union, the joins can repeat a product row, so I'll make it SELECT DISTINCT. I'll also require dados.qt_rest_geral = 0 OR dados.qt_rest_especifica > 0, so a discount with restrictions appears only when one of them applies to this user. I still need to confirm that the dados alias exists in that branch's FROM and carries those two columns.

Tests should cover several cases. A campaign with two 'E' region rows must be listed and valid for a client in either region. A campaign restricted only to another region must make CampanhaBrindeValida return 0. Two matching campaigns must both pass the validation fragment. A supervisor 'P' restriction must exclude other supervisors. The branch description must show the right branch name. A campaign ending today must stay active late in the local evening. A restricted discount must be hidden from users outside its restrictions and appear only once for users inside them.